Naming in the change-password flow is inconsistent, which makes the code hard to follow and easy to misuse. The password policy model names the rule's description differently from the server's `patternMessage`. The logout flag on the request DTO is named differently from the `needLogout` value that fills it. The API methods each name their request-body parameter differently. I want one consistent set of names, with the repository compiling against it and behaving exactly as before.

Right now the repository maps the policy response into `PasswordPolicy` with `patternDescription = it.patternMessage`. It fills `ChangePasswordDto` with `logout = needLogout`. It passes bodies to the API as `changePasswordDto` or `changePasswordCheckSmsDto`, depending on the method. It also calls `networkRequestWrapper` with a `resolver` argument. The model field, the DTO field, the API parameters and the wrapper parameter are all being renamed to one scheme: `patternMessage`, `needLogout`, `body` and `exceptionResolver`. Every named argument in this repository therefore has to follow, or it won't compile. I can't just rename the repository's side. The declarations in the model, the DTOs, the Retrofit interface and the wrapper change with it, and I still need to check for other callers of those.

There is one less obvious spot: `changePasswordWithoutSms`. It currently calls the wrapper with a trailing lambda. The comment there says no mapper is given, so the raw DTO stays available for the token handling that follows. The reordered wrapper signature probably ends with a function-typed parameter, such as the mapper. If so, a trailing lambda would bind to that parameter instead of `request`, and that is a compile error, not a silent behavioural change. I'll pass the lambda inside the parentheses, as the first positional argument, so it still lands on `request` and the mapper keeps its default.

Tests should pin down a few things. The policy's pattern message must reach `PasswordPolicy` unchanged. The `needLogout` value must arrive in the request body for both the SMS and no-SMS paths. With logout requested, the no-SMS path must still receive the raw DTO and store the returned tokens.